Several screens (Vendidos, Historial, Usuarios, Existencia and others) have a private method named getItems0. It does not fetch items at all. It asks the server for its row count and compares it with the local count held in filas. Local names such as imageview0, adaptadorCantantes, finInventario, registradoresfiltrados and arg0/arg2 are just as unclear or misleading. The name should say what the routine actually does, and the locals should name what they hold, so that readers stop misreading the call order in onCreate. Behaviour must stay exactly the same.

In Vendidos, onCreate calls obtenerDatos and then getItems0. A comment there explains that the order matters: obtenerDatos sets filas from registros?.size?.toString(), and the response handler of getItems0 reads filas to compare it with the row count the server reports. getItems0 reads the server address from the "Preferences" shared preferences under the key "url". Whatever the method does with the reply, its job is a row-count comparison. The trailing 0 in the name hints at fetching the first batch of items, which is wrong. That makes the ordering comment harder to follow than it needs to be.

I am renaming the method to compararfilas, which fits the Spanish naming used everywhere else here (obtenerDatos, filas). I considered keeping getItems0 and adding a doc comment, but the name is read at every call site and the comment is not. Since the method is private, renaming it touches nothing outside each class. The same applies to the local ImageView named imageview0. It is looked up by R.id.verimagen in three places: the list click handler and two later code paths that reset the placeholder drawable bv and load an image with Picasso. Naming the local verimagen, after the view id, makes those blocks easier to compare.

The comments that mention getItems0 have to change along with the code. These are the ordering comment in onCreate and the comment next to this.filas in the list-building code. If I leave them, they point at a name that no longer exists. In Historial there is an extra comment describing what happens when filas is still null: the comparison sees the text "null", so ActualizarHistorial opens. That comment only needs the method name updated. Its content stays accurate, and I am not touching that behaviour here.

The same rename has to be done in every activity that copies this pattern. Existencia has a closing-brace marker comment, //getItems0, that also needs updating. Historial has adaptadorCantantes, a name that probably came from copying code about singers, and finInventario, which holds the clicked TablaHistorial. In Historial I rename them to adaptador and item. In Usuarios, registradoresfiltrados becomes registrosfiltrados, and the spinner callback parameters become parent, position and id, matching the AdapterView interface. Kotlin overrides do not need matching parameter names, but if they differ the compiler may warn about it. The other activities not covered here still need checking with a project-wide search for getItems0, so that no call site or comment is missed.

There are edge cases. Inside each local scope, the new local name verimagen must not shadow a property or another local with the same name. If the class has a field called verimagen, the local would hide it, so I need to check. In Historial, the local named item must not collide with an existing name in the click lambda. The lambda parameter there is called a, so that is probably fine. Nothing else changes: the obtenerDatos-before-compararfilas order, the use of the deprecated getDrawable, and Picasso.with stay as they are.

No logic changes, so a test only has to confirm that behaviour is the same. The project must compile. Opening each screen must still call obtenerDatos before the row-count check. When filas matches the server's count, the screen stays open. Tapping a list item must still show the placeholder and then the remote image in verimagen, and tapping that view must still open VerImagenGrande with the same extras.